The string handed down through the sync and approval calls goes by several names: timestampJson, deviceTimezone and loginDate. In every case it ends up as the date format given to the JSON converter. The names should agree and describe what the value is, so readers stop misreading it as a timestamp or a timezone.

In Controller, getUserUpdates takes a String named timestampJson and passes it straight to buildService. There the parameter is already called dateFormat, and it goes on to JsonConverter.getInstance. The javadoc on buildService even has to explain that dateFormat "receives the caller's timestampJson", which tells me the outer name is misleading. The other callers add to the confusion. ShiftsServiceController calls the same value deviceTimezone in approveForceSync and the approval handler. SyncServiceController.performInitialSync calls it loginDate, and so does the comment describing the second fetch chain. I am renaming all of these to dateFormat to match the place the value is used.

This is a pure rename. The signatures keep the same types and order, so the behaviour does not change. Once the outer name matches, the javadoc's bridging sentence is no longer needed. It can shrink to saying dateFormat is handed to JsonConverter.getInstance. While I am in ShiftsServiceController, auxTimeAllocations gets the clearer name timeAllocationActivities. Nothing new needs testing, since existing sync and approval tests should pass unchanged. I should still check that every caller compiles.